Right after midnight, segment start times display as "0:15 AM" instead of "12:15 AM". For example, a 23:15 Chicago segment viewed from New York shows this way. Listeners expect ordinary 12-hour clock text, so the midnight hour should read 12, just as noon already does.

getSegmentLocalTime parses the hour from timeString and shifts it by the time-zone differential. Per its doc comment, it wraps the result into 0–23. It then picks a suffix. The branches before the return set "PM" for afternoon hours and for hour 12, so noon already reads correctly. Hour 0 matches none of the visible branches, so it falls through unchanged and prints as "0", probably with an "AM" default. The cause is simply that no 12-hour conversion exists for midnight.

The smallest fix is one more branch: when the hour is 0, show it as 12 and leave the suffix at AM. I could rebuild the string with a date formatter using "h:mm a". That would make the AM/PM text depend on the device locale, and it would stop keeping the minutes as the raw text the comment promises. So I stay with the hand-written branches.

I'll add midnight to the doc comment. In the test, the New York "23:15" case changes from expecting "0:15 AM" to "12:15 AM". Cases that hit noon and 1 AM should still pass.